The comment model marks a comment with a field called `liked`, but the flag actually means the server has pinned or recommended that comment. Readers and tests take it as the current user's like. It should carry a name that says it is a recommendation.

In CommentActivityTest, the "hot3" case expects the first comment, the one the server pins, to have `liked` set. In the "hot9" case, a comment the tester just posted is expected to have `liked` false. ShortVideoProviderTest checks the same flag on a parsed comment. So the boolean really carries the server's pinned or recommended state, not a user reaction. The name `liked` invites someone to wire it to a like button or to flip it locally, which would be wrong.

I'm renaming the field to `recommended` instead of adding a new field beside it. Keeping both would leave two flags that could drift apart. The rename touches the comment model, the provider code that parses it, and probably the adapter that shows the pinned state. Those all still need a look. The tests should still check that the pinned first comment is recommended and that a freshly posted comment is not.